The bank card screen is harder to read than it should be. A local variable named LimitOut shadows the TextView limitOut and differs from it only by case. Visibility is set with the bare number 4 and the activity result with -1. The click handler mixes its cached id with a fresh v.getId() call. I want it made readable the same way the withdraw and recharge screens are being tidied, with no change in behaviour.

Right now the limit callback parses limit into a Double called LimitOut. If it is above 1, it shows the integer-divided amount followed by "万", so 15000 shows "1万". Otherwise it calls setVisibility(4) on the TextView limitOut. Having two names that differ only by case invites mistakes. The string is built with a redundant new String(amount+""). In onClick, the back button calls setResult(-1), and the second branch compares v.getId() even though id already holds that value. I'll rename the local to limitValue and the text to limitText, and drop the wrapper in favour of plain concatenation. The magic numbers become View.INVISIBLE and RESULT_OK, which are 4 and -1, so nothing changes at runtime. The second branch will reuse id. The sibling withdraw screen uses SystemUtils.formatAmountWan for its limit display, but I'm keeping the integer-division "万" text here. Switching would likely change what users see, and this is meant to be a pure cleanup.

Edge cases stay as they are. Values at or below 1 still hide the view while keeping its space. Values below 10000 still show "0万", as the comment notes. The same renames go into the withdraw activity, and the recharge activity's LineOut becomes limit. A test should check the text for 50000 ("5万") and 15000 ("1万"), the view ending up INVISIBLE for a limit of 1, and RESULT_OK being set on back.